Call sites across the app log through the `WeatherLog` and `DLog` helpers with terse single-letter method names such as `v`, `d`, `e` and `i`. The generic `log` method is just as vague. These names say little on their own, and they are hard to search for. They also clash with the descriptive naming used elsewhere. We want every logging call to use a readable, self-describing method name that states the level, such as verbose, debug, error or info. Tags, messages, levels and conditions must stay exactly as they are, so nothing changes at runtime.

In this content provider, `insert`, `delete`, `update`, `onCreate` and `query` log through `WeatherLog`. `onCreate` uses `WeatherLog.d`, and every other call uses `WeatherLog.v`. That covers the begin messages, the "Unknown URI" branches, the failed-insert message and the unmatched-URI branch in `query`. Each call passes only `TAG` and a message string. The provider's logic stays the same: the URI matching, the null and 0 returns on unknown URIs, and the `_id=?` selection built with `prependArg`. This is purely a naming issue. The logging helpers expose abbreviated method names that read poorly and are awkward to grep, and the project is moving to descriptive names.

I am renaming the helper methods rather than adding descriptive wrappers alongside the short ones. Keeping both forms would leave two ways to do the same thing, and the short names would keep creeping back in. So in this file every `WeatherLog.v` becomes `WeatherLog.verbose`, and `WeatherLog.d` becomes `WeatherLog.debug`. The arguments stay identical. I leave the odd message "WeatherProvider: The Uri is now availbale " untouched, typo included. This pass is about method names only, and changing message text could break anyone filtering logs by that string.

The rename has to land everywhere at once, or the build breaks. `WeatherLog` itself needs its methods renamed. Every caller needs updating: the job services for weather and city-list updates, the city-list response handler, and the NTP time code, where `d` becomes `debug`. The other helper, `DLog`, gets the same treatment in the DNS interceptors and the file-based-encryption utility. There `i` becomes `info`, `e` becomes `error`, and the generic `log(level, tag, msg, throwable)` becomes `writeLog` with its numeric level argument kept. The guards around those calls, `DLog.isOpen` and `DLog.logEnabled`, stay as they are. I still need to search the whole project for any leftover short-name calls, and probably for `w` as well, so nothing is missed.

Behaviour should not change, so the main check is that the project compiles with no references to the old names. Beyond that, a small test on the logging helpers could confirm that each renamed method still goes through to the same underlying level, with verbose mapping to verbose, debug to debug and so on. It should also confirm that `writeLog` keeps honouring the priority it is given. For this provider, the existing insert, query, update and delete behaviour on matched and unknown URIs should stay unchanged.